In ScreenNapShotModel, the local variable that holds the converted motion region is named `mRegion`. The `m` prefix is normally reserved for member fields, so the name is misleading. It should get a plain local name so readers don't mistake it for a field.

The method sets `motionDesignatedScreenBean` to a single region. It turns the drawn coordinates into a region through `PanelMoreUtils.nativeToRegion`, using `DensityUtil` scales and the constants 19.2f and 10.8f, and passes the result to `setRegion0`. The result is kept in a local called `mRegion`. Because of the `m` prefix it reads like an instance field, and a reader could expect state to carry over between calls when there is none. I'm renaming it to `region` and touching nothing else. The call, its arguments and the `setRegion0` assignment stay exactly as they are.

Nothing else in this method depends on the old name. Whether another field or local in the class is called `region` still needs a quick check. Behaviour is unchanged, so no new test is needed. Any existing test of the region passed to `setRegion0` should still pass as it does now.